The edit-conversation-details screen still refers to support-library and image-pipeline members by short, meaningless names. Its pending dialog is typed as g_2, and the avatar placeholder is set through a bare c(...) call on the drawee hierarchy. The incoming-message override is also named onImReceived, which no longer matches the base screen's callback. The screen should use the real, readable library API names and hook the correct chat-message callback, so it compiles and stays maintainable next to the rest of the app.

Right now the activity imports android.support.v7.app.g_2 and stores its pendingDialog with that type. When conversation.locked, it calls profileImageView.getHierarchy().c(...) with the avatar from EngageCache.createConversationAvatar. It overrides onImReceived(ChatMessage), logs, and forwards to super only when object.type == 5. The same rename work is going on across the app. Other screens and adapters are moving to setPlaceholderImage, RecyclerView.Adapter/ViewHolder, RoundingParams and ContextCompat.getDrawable. So the sensible move is to map each unclear name onto the public library member with the same role: AppCompatDialog for the dialog, setPlaceholderImage for the hierarchy call. Wrapping or aliasing the short names instead would only keep the confusion alive.

For the callback, the override becomes onChatMessage, and the super call is renamed to match. I need to confirm that HomeScreen, or whatever interface it implements, declares onChatMessage(ChatMessage). Otherwise the @Override fails or the method quietly stops being called. The type == 5 guard and the logging stay exactly as they are, so behaviour does not change. I still need to check where pendingDialog is created, so it is assigned an AppCompatDialog-compatible instance. A test should check that a locked conversation still shows the generated avatar as the placeholder. It should also check that a type-5 message still reaches the superclass handler and other types do not.